The generated view binding classes for the detail screens look up their child views through three separate local helpers. They live in different packages (`views`, `viewlookup`, `util`) and do not even share a method name: some expose `findChildViewById`, others `findChildView`. This makes the bindings inconsistent across the app and feature modules, and harder to maintain or regenerate. Every binding should resolve its children through the one standard view binding lookup. Each binding's observable behaviour should stay the same: the order of checks, the id reported for a missing view, and the cast failures.

Each binding's static bind method works the same way. Inside a labeled `missingId` block, it assigns `id` to the next resource id, looks up the child under `rootView`, and casts it to the expected type, such as `ConstraintLayout`, `Space`, `CoilImageView` or `SizeLimitedTextView`. If the lookup returns null, it breaks out. The comments say why `id` is set before each lookup: on a break, `id` still names the view that was not found, and the exception built after the block reports that id. In `DetailFourContentsViewBinding` there are sixteen such steps: four content layouts, three dividers, the error message, four images and four titles.

The problem is the lookup itself. Three different `ViewFinder` classes are imported, from `views`, `viewlookup` and `util`. The `viewlookup` one uses `findChildView`, and the other two use `findChildViewById`. Nothing in the bindings depends on these being different. They all call the helper with the same `(rootView, id)` shape and treat null as "missing". The duplication looks accidental, and it means a binding copied between modules silently picks up a different helper.

I intend to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the view binding runtime itself offers for exactly this pattern. Several of these classes already implement `ViewBinding` (`DetailTwoContentsViewBinding`, `DetailStViewHolderBinding`, `DetailSunViewHolderBinding`, `DetailStInnerSummaryViewHolderBinding`), so that runtime is probably on the classpath of both the `com.sec.android.daemonapp.app` and `com.sec.android.daemonapp.feature.detail` modules already. I still need to confirm this for each module, including the one holding `DetailFourContentsViewBinding`. The alternative would be to pick one of the local helpers and standardise on it. That keeps a private utility that duplicates library code and still needs a shared home across modules, so I prefer the library call.

The main edge case is whether the library lookup behaves exactly like each local helper. I need to check what each `ViewFinder` did:
- whether it can return the root itself,
- whether it searches only descendants, or a different scope from the library,
- whether it ever threw instead of returning null.

If any helper matched the root, a binding whose child shares an id with its root would change behaviour. `DetailStViewHolderBinding` takes its root separately, by casting `rootView` directly to `DetailCardConstraintLayout` rather than looking it up. Its comment notes that `st_app_icon` is checked before that cast, and I want that ordering preserved. Only the method and import change, so these stay as they are:
- the order of the lookups,
- the per-step `id` assignment,
- the ClassCastException from a view of the wrong class, which one comment calls out as distinct from the missing-view NullPointerException.

Beyond the files in front of me, other bindings probably use the same helpers and need the same one-line import and call change. Once nothing references the three `ViewFinder` classes, they can be deleted. I'll search for remaining references to `ViewFinder.findChildView` and `ViewFinder.findChildViewById` to make sure none are left, and confirm the build declares the view binding dependency wherever these classes compile.

Tests should cover several cases:
- Binding a fully populated layout fills every field with the right view.
- Removing a single child makes bind fail with a message naming that child's id.
- When several children are missing, the first in check order is the one reported, for example the icon in `DetailStInnerSummaryViewHolderBinding`.
- A child of the wrong class still surfaces as a ClassCastException.
- A root that carries one of the child ids does not satisfy the lookup, if that matches the helpers' previous behaviour.